The date sorts in the Edit Moments screen are reversed. The new-to-old option puts the oldest photo first, and the option above it puts the newest first. Each date sort should order the chosen photos the way its name says, so users get the order they pick.

In the sort switch of expert_EditMomentsActivity, the first date case compares rhs.getTakenDate() against lhs.getTakenDate(), so the largest taken date comes first. A comment there even says so. The NEW_TO_OLD case below compares lhs against rhs, so the smallest comes first. Each comparator belongs to the other case. The first case is probably the old-to-new one. I could move the case labels, but swapping the Long.compare arguments in both comparators keeps the switch layout as it is and fixes the order in place. I'll drop the comment too, because it only described the wrong behaviour. Photos with equal taken dates compare as 0. Their relative order then depends on the sort used, which is probably stable.

A test should choose three photos taken in order 0, 1, 2 but picked as 1, 2, 0. It should run each sort and read the cached order back from expert_PhotoCache. Old-to-new must give 0, 1, 2 and new-to-old must give 2, 1, 0.